The binding classes extend an unclear base, androidx.databinding.e_2, and pass constructor arguments in a non-standard order. They should extend the regular ViewDataBinding with its normal (bindingComponent, root, localFieldCount) constructor, so the bindings are readable and build against the real data-binding library.

CardListBinding2 now extends androidx.databinding.e_2 and calls super(0, paramView, paramObject), with the count of local observable fields first and the binding component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the count. So besides the superclass name, the arguments have to be reordered to super(paramObject, paramView, 0). The 0 stays because this layout holds no included binding. HeaderBinding, SummaryBinding and the others that wrap an included binding keep their 1. I'd rather reorder the call than add an adapter constructor that keeps the odd order, because that would leave the bindings tied to a non-standard base.

The same switch applies to every abstract binding. The concrete subclasses also need their overrides renamed to the real method names: n0 to executeBindings, r0 to hasPendingBindings, s0 to invalidateAll, v0 to requestRebind, and u0 to mapBindings with a null component. They also have to add setVariable and onFieldChange stubs, since ViewDataBinding makes those abstract. Other subclasses probably still need checking for leftover short names. A compile plus inflating one layout that uses CardListBinding2 should confirm the root tag is set and the constructor order is right.